Loading the kind_type rows through DataDao.getDataList never closes the database cursor it opens, so every call leaks it, and over time this can exhaust cursor resources or raise leak warnings. The cursor should always be released, and the method should still return whatever rows it managed to read.

Right now getDataList declares the Cursor inside the try block, runs the SELECT on kind_type, and builds KindTypeItem objects in a loop. Any exception is caught, printed, and the partial list is returned. Nothing ever calls close on the cursor, and the comment even says so. Because the variable is scoped to the try, a catch or finally block couldn't reach it even if I wanted to close it there.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. That check covers the case where rawQuery itself throws before anything is assigned. I'm choosing finally over closing at the end of the try because closing there would miss the error path. The best-effort behaviour stays the same: exceptions are still swallowed and the rows gathered so far are returned. I'll update the comment so it no longer says the cursor is left open. A test should check that the returned list is unchanged and that the cursor is closed on both the normal path and the error path.